On the worker settings screen, the start row and the first end-time field are still wired to their own dedicated click listener classes. Other screens are moving to a different set of listener classes, and this screen needs the same treatment. Both views should be handled by the current listeners and behave exactly as they do now: tapping the start row, and picking the first end time.

Right now `WorkerSetActivity` imports `WorkerSetStartRowClickListener` and `WorkerSetFirstEndTimeClickListener`. It attaches them to `start_row` and `first_end_time_text`, and each one is built with the activity. Its neighbour `firstStartTimeText` already uses `WorkerSetClickListener(this)`. I want to move these two views onto `WorkerSetStarListener` and `WorkerSetClickListener2` and swap the imports to match. Other binders are being rewired the same way, for example the refund dialog, the address dialog and the work-type adapter. I am keeping the existing pattern of one listener object per view that receives the activity, rather than switching to lambdas that call into the activity. Every other view in this file is bound that way, and the replacements take the same constructor argument, so nothing else in the activity has to change.

The main risk is behaviour, not compilation. The new end-time listener has to open the end-time picker and write into `firstEndTimeText`, not into the start-time text that the plain `WorkerSetClickListener` handles. The start-row listener has to do whatever the old one did with the activity's state. The second-row time views and the other listeners stay as they are. Before the old two classes are deleted, I still need to check whether anything else references them. A test should tap the start row and the first end-time field and confirm the same dialogs and text updates as before.